ImmerseComposable can draw a screen under the status bar, but it cannot choose whether the status bar icons are dark or light. On a light immersed screen, such as a chat page, the icons can vanish into the background. Screens should be able to ask for dark or light icons, and screens that don't ask should behave as they do today.

Right now ImmerseComposable takes only `immerse`. In a LaunchedEffect keyed on the activity and that flag, it calls WindowCompat.setDecorFitsSystemWindows with the opposite of `immerse`, then renders the content. Nothing touches the status bar icon appearance. An immersed screen with a light header probably ends up with icons that are hard to read. I'll add an optional nullable `darkIcons` parameter that defaults to null. Null means "leave the icons alone", so existing callers keep their current behaviour without edits. When it is set, I set isAppearanceLightStatusBars through WindowCompat.getInsetsController on the window's decorView. That route handles API differences itself, so I don't set system UI flags by hand.

`darkIcons` has to be part of the effect keys so a later change re-applies. The window lookup already tolerates a missing Activity. A test should confirm that dark and light icons are applied when requested, and that the icons are left unchanged when the value is null.